Several Robolectric job tests each set up "Ana is logged in and on the home screen" with their own copy of the same steps. Each copy reads the first customer in the fake server's data, saves the log-in, hard-codes the person id "p-1", launches the app and waits for home. This duplication drifts easily, and it ties every test to whichever customer happens to come first. I want one shared way to reach home as a chosen customer, with the profile id taken from that customer's own record. Separately, text lookups in tests should find labels, not what a user typed into a field.

Today the shared test runner offers launch, until and next, and the text lookup find. Each test class then adds its own log-in preamble on top. They build a CustomerModel from customers[0] with Gson, pass it to Utils.saveCustomerInfo, save a CustomerProfileData with personId "p-1" and emailStatus "accepted", launch, wait until the launcher starts something, and take that next activity. The bookings, booking and community tests all do this, and they cast the result differently (FragmentActivity, AppCompatActivity, or no cast). I'll move this into the runner as two pieces. One saves a log-in for a customer picked by email, defaulting to ana@example.com. The other signs in and returns the home activity typed as HomePageActivity. Picking by email instead of by position means adding customers to the fake data won't quietly change who is logged in. Reading person_id from the record keeps the profile consistent with the customer. If no customer has that email, first will throw, which is the failure I want in a test. I should probably check that HomePageActivity is what the launcher actually starts, and that it extends the FragmentActivity and AppCompatActivity the callers relied on.

Once the helper exists, each test class loses its private copy and those of the imports that only served it, among Gson, Utils, Dependencies, the CustomerDetail models and RuntimeEnvironment. The runner picks those imports up instead, plus HomePageActivity.

For find, it currently matches any visible TextView whose text equals the target. An EditText is a TextView, so after a test types a value into a field, find can return the input instead of the label or list row that shows the same text. I'll skip EditText there. Tests should still reach home as Ana and see her data, and a lookup for typed text should land on the displayed label rather than the field.